Several entity types now registered on the common side have no client renderers: the friendly TNT, the training dummy, the micro-world dirt shopkeeper, and the five monster-city bosses (city tyrant, shadow colossus, iron city lord, venom queen, dark overlord). When any of them spawns, the client has nothing to draw and will likely fail. The ore-vision overlay is also never hooked up on the client, so it does nothing. Each of these entities should render in game with its own look, and ore vision should be active once the client starts.

The client initializer runs a fixed sequence. It registers the damage indicator inside its own try/catch with a success or error log line, then calls registerEntityRenderers, which maps every entity type to a renderer: vanilla TNT renderer class_956 for the TNT variants, class_925 for the minecarts, GenericBipedRenderer with a texture path for the humanoid mobs such as the golden soldier and NPC helper, and GolemRenderer for the golems. Any entity type registered elsewhere but absent from this list has no renderer. In Minecraft that usually means a crash or broken rendering as soon as the entity comes near a player.

The common side now registers FRIENDLY_TNT_ENTITY, DUMMY, DIRT_SHOPKEEPER, CITY_TYRANT and SHADOW_COLOSSUS in ModEntities. IRON_CITY_LORD, VENOM_QUEEN and DARK_OVERLORD are registered inside MonsterCityBosses because those boss classes are only visible in that package. MicroWorldManager has also stopped spawning a vanilla iron golem as the shop owner and now spawns the DirtShopkeeperEntity, so that entity will appear in normal play and cannot go without a renderer. The ore vision renderer also needs a client-side entry point, and nothing calls it yet.

For ore vision I'll follow the damage-indicator pattern: call OreVisionRenderer.register() in its own try/catch with an info log on success and an error log on failure. That way a problem in the overlay cannot stop entity renderer registration further down. Folding it into some other block would lose that isolation and the clear log line.

For the entities I'll reuse the existing renderers and write no new ones. The friendly TNT gets class_956, like the other TNT entities, which probably needs FriendlyTntEntity to be a TNT-type entity; I'll check that. The dummy, shopkeeper and all five bosses get GenericBipedRenderer, each with its own texture under textures/entity. The shopkeeper is registered as a 0.6 by 1.95 humanoid, so a biped model fits better than the golem renderer it looked like before. The three package-private bosses are reached through MonsterCityBosses by fully qualified name. Their fields are typed class_1299<? extends class_1588>, so I need to confirm that the diamond on GenericBipedRenderer infers correctly against that wildcard and that the renderer's type bound accepts a class_1588. If it doesn't, the field types or the renderer's generics will need adjusting.

Beyond this file, the PNG textures for dummy, dirt_shopkeeper, city_tyrant, shadow_colossus, iron_city_lord, venom_queen and dark_overlord have to exist under the renbevo namespace, or those entities render with the missing-texture pattern. Boss textures must be laid out for the biped model. The attribute registration for the new mobs belongs to ModEntities, and I should check that it covers all of them, because a living entity without attributes fails at spawn whatever the renderer does.

For testing, start the client and check the log for the ore-vision success line. Then summon each of the eight new entity types and confirm that each draws with its intended texture and no crash. Enter the micro world and confirm the shopkeeper appears as a textured biped at the shop. Prime a friendly TNT and confirm it renders like the other TNTs while fused.